The access-point check uses local names that misdescribe what they hold. `iStrue` says nothing about what it decides, and `isWifiConnected` holds whether Wi-Fi is enabled, not whether a connection exists. A reader could easily misread when the check passes. The names should state their meaning, and the method's behaviour should stay exactly as it is now.

`check` keeps one boolean, `iStrue`, as its result. It returns it false when there is no `WifiManager`, and it sets it to true when `apList` is empty. Otherwise, if `wifiManager.isWifiEnabled()` is true, it compares the gateway IP, SSID and BSSID against each entry, and an empty field counts as a wildcard. The trouble is naming. `iStrue` is meaningless. `isWifiConnected` is wrong: it holds the result of `isWifiEnabled()`, so a reader may think the matching only runs on a live connection. I rename them to `allowed` and `isWifiEnabled`. I could rename only the misleading one, but the two names sit side by side, so I fix both together. I am not restructuring the early returns or the loop, because the goal is readability with identical behaviour.

No edge case changes. A missing manager still gives false, an empty list still gives true, and matching still uses `getSSID()` in whatever quoted form it returns. A related socket class is getting the same kind of rename of vague temporaries. No callers are affected, since only local variables change. Existing tests on `check` should pass as they are. If none exist, they should pin down the null-manager, empty-list, Wi-Fi-disabled and wildcard-match results.